The effect panel fragment does not build against the real Fragment, RecyclerView and TabLayout APIs. It calls methods with unclear short names such as X(), q(), U(), K(), v(), b(), j() and c(), and overrides l0() and n0(), none of which the libraries declare. The tab listener implements an interface that does not exist. Separately, tapping the "change style" button in the filter panel does nothing. The fragment should compile and keep its current behaviour: restoring state, switching pages from tabs, and building the thumbnail strips. The style button should also respond when tapped.

The fragment reads like ordinary Fragment code, but its framework calls go through names I can't resolve against the library. The background task and applyOverlay gate their rendering on X() or overlayPending. onAttach, onCreate and onActivityCreated take the host from q(). Every view lookup outside onCreateView goes through U().findViewById. Arguments come from v(), and string keys from b(...). onCreateView starts with K().getDimension. The adapters get x() as their Context. From how each one is used, X() is a boolean check that the fragment is attached, q() returns the activity, U() the root view, v() the arguments bundle, b(int) a string resource, K() the Resources, and x() the context. The two empty overrides, l0() and n0(), each just call super.

The clearest evidence is the lifecycle overrides and the tab listener. l0() and n0() carry @Override, but Fragment has no such methods, so they can't compile. Since both only call super, I can map them to onDestroyView and onPause without changing behaviour. setupTabs passes TabLayout.d_2 to tabLayout.a(...) and overrides a, b and c. Only c holds logic: it reads tab.c() and switches on the position to call onButtonClicked. That makes c the selection callback and tab.c() the position. So it becomes addOnTabSelectedListener with an OnTabSelectedListener, where onTabSelected holds the switch, onTabReselected and onTabUnselected stay empty, and getPosition() replaces tab.c(). The three LinearLayoutManager.j(HORIZONTAL) calls are plainly setOrientation.

I'm renaming the calls in place rather than wrapping them in local helpers named after the short forms. Helpers would keep the confusion and add indirection for no gain. The real API names also make the comments accurate, so I'll update the comments that mention X() and U() as well. One of them explains that the Runnable in loadFilters looks up the view after the current message, which now reads as getView(). EffectData.loadResources takes a FragmentActivity, and ThumbnailAdapter takes a plain Context. That fits getActivity() and getContext() on an androidx Fragment, which is probably what this class extends. I still need to confirm the import.

Behaviour should stay the same, and some edge cases come with the real names. getView() returns null if setupAdapters or the posted Runnable in loadFilters runs after the view is destroyed. The fragment dereferences it directly, as the old calls did. I'm not changing that here, but it deserves a follow-up. In onAttach(Activity), getActivity() should already return the host at that point, but I'll confirm the callback order. In onActivityCreated, the arguments bundle is still read twice and the parcelable is restored under the same key that onSaveInstanceState writes.

The functional gap is styleButton. onCreateView finds btn_filter_change_style but never attaches a listener to it, so a tap probably goes nowhere unless some other code sets one. I'll add a click listener that routes through onButtonClicked(R.id.btn_filter_change_style), which keeps all panel switching in one dispatcher. I need to check that onButtonClicked actually handles that id and toggles changeStyleLayout. The other files in this effort add ThumbnailAdapter, ForegroundAdapter and EffectData, so the constructor arguments and setSelectionListener calls here have to match those signatures.

To test, the fragment first has to compile. Then a test should pin down that selecting tabs 0, 1 and 2 calls the matching onButtonClicked branches. It should check that effectParams survives a save and restore under the effect_parameter_bundle_name key and falls back to new EffectParameters when absent. The texture and overlay RecyclerViews should end up horizontal with their adapters set, and a tap on the style button should reach the style-change path.